The date-and-time picker dialog is very hard to read and maintain. Dates and times pass through types and helper classes with unclear names, and picking a date digs into chronology and zone internals by hand. The picker formatters and the cancel button use anonymous helper objects, so nobody can tell what they do. The dialog should work in plain Joda-Time terms, as the rest of the data layer now does: a DateTime default in, a DateTime result out. It should keep the same picker ranges, the same five-minute steps, the same result bundle keys and the same save and restore behaviour.

Today the dialog keeps its model date in a field of type wb.a_2. It takes and returns wb.c_2 values and reads their millis through a bare field `a`. getSelectedDateTime calls dateTimeModel.F(offset).p() to get something that exposes A(), z() and r(). It then reads yb.u_2.V, calling c0() if that is null. It asks that object to compute millis from year, month, day, hour and minute, picks a locale or zone object from wb.k, rebuilds a wb.c_2 field by field from the chronology, and converts it again through a second chronology. The day offset in onCreate is just as involved: a null check on a "ReadableInstant", a days period type, and a difference between two instants. None of this says what it means, and the names are unclear enough that I can't check it by reading.

The meaning is simple, and the comments already state it. The date picker holds a day offset from the model date over 0..700, with 350 as zero. The hour picker holds 0..23, and the minute picker holds 0..11 in five-minute steps. Seconds and milliseconds are always 0. So I model the date as a DateMidnight (today at midnight) and the default and result as DateTime. getSelectedDateTime becomes dateTimeModel.plusDays(value - 350) plus a new DateTime built from its year, month and day with the picked hour and minute. The initial offset becomes Days.daysBetween(dateTimeModel, origDefValue).getDays() + 350. The other data classes, such as the departures params and ApiDataOutput, now speak DateTime and DateMidnight, so using the same library here keeps the dialog in line with its callers. I see no point in keeping a private wrapper around a chronology.

The small helper objects go away too. The date formatter becomes a lambda that formats dateTimeModel.plusDays(value - 350) through TimeFormats.formatDayAndDate. The minute formatter becomes String.format("%02d", value * 5). The cancel button gets a lambda that sends a cancelled result with TimeConstants.EPOCH and dismisses the dialog, which is probably what the old helper did. I'll confirm that before relying on it. The handler callbacks become a TaskRunnable and a plain Runnable, since sendResult only needs to remove them from the handler.

Some edge cases need care. A stored default of 0 still means "no default" and builds new DateTime(), so a real value of exactly 0 ms still can't be passed; the comment explains this. onSaveInstanceState still writes getSelectedDateTime().getMillis(), so a recreated dialog reopens on the current selection. The new DateTime constructor uses the default zone with wall-clock fields. I still need to check how it behaves when the picked local time falls in a daylight-saving gap, and compare that with what the old chronology path produced. daysBetween mixes a DateMidnight with a DateTime that carries a time of day; I expect whole days to be counted, but that needs checking.

Other code has to match. Every caller of newInstance must now pass a DateTime. TimeFormats.formatDayAndDate must accept a DateMidnight, and TimeConstants.EPOCH must be a DateTime; both still need a look. Whatever reads RESULT_BUNDLE_DATETIME_MILLIS is unaffected, because it still gets a long.

Tests should pin these down. Picker value 352 gives a date two days after today, and minute value 7 gives 35 minutes with zero seconds. A default of 37 minutes opens the minute picker on 7. A default dated today opens the date picker on 350. newInstance with null stores 0 and falls back to the current time. A save-and-restore round trip keeps the selected date, hour and minute. Cancel produces a bundle with cancelled true.